The settings screen has three rough edges. When the form rebuilds more than once before the FCM token arrives, each pending token callback appends its own rows, so warning or notification rows can appear twice. Tapping change-password when no user profile is loaded crashes. A failed credential clear during logout fails silently. Each of these should behave cleanly, and the user should be told when logout fails.

Right now updateForm requests the FCM token and attaches an OnSuccessListener that appends rows to the end of the table whenever the token shows up. If updateForm runs again before an earlier token callback fires, both callbacks eventually run. Each one appends its own warning row or notification rows, which duplicates them or puts them after stale content. Cancelling the Task is not an option, so I want each callback to know whether it still belongs to the current form pass. I'll keep a counter field, mFormGeneration, and increment it on every pass. The listener captures that value in a final local and returns early when the field has moved on. This is cheaper than trying to find and remove earlier rows, because only the latest pass ever appends. Everything here runs on the main thread, so a plain int is enough.

In the change-password click handler, PlayerDatabase.getInstance().getUserProfile() can probably return null, for example after logout or before the profile loads, and calling isFacebookOrGoogle on it throws. I'll return quietly in that case. The ClearCredentialException onError callback in logout is currently empty, so I'll show a toast: "Unable to logout. Please try again."

Tests should check three things: two quick form rebuilds followed by delayed token delivery add the rows only once; clicking change-password with no profile does not crash; and a clear-credential error shows the toast.